Starting with Android 12 (API 31), every PendingIntent must declare whether it is mutable or immutable. Otherwise creation fails. Today the severe-weather alarm is armed and cancelled with PendingIntents that pass no such flag. Setting or clearing that alarm therefore breaks on newer devices. The alarm should keep working there, and cancelling it must still remove the alarm that was armed.

The class builds a broadcast PendingIntent for AlarmSevereWeatherWarningReceiver in two places, once when arming the alarm and once in the cancel path. Both use request code 0 and flags 0. With no mutability flag, getBroadcast is rejected on API 31 and above. The comment already says the request code and flags must match in both places, so the cancel call resolves to the same PendingIntent. Whatever flag I add must go into both calls. I'll also reword the comment, because it still says "flags 0".

FLAG_IMMUTABLE fits here. Nothing fills in the intent later, since the alarm only needs to reach the receiver. Elsewhere in the project, notification content intents and the new reminder and forecast alarms also add FLAG_IMMUTABLE, so this stays consistent. I'll keep FLAG_UPDATE_CURRENT out, because this intent carries no extras worth refreshing. FLAG_IMMUTABLE needs API 23, so older devices probably just ignore the bit, but that is worth checking. A test should confirm that arming the alarm and then cancelling it leaves no alarm registered, and that neither call throws when the target SDK is 31.